The project does not build: the hex helpers in SetFactory, toHexString and encodeHex, pass their transform argument to joinToString with a type it does not accept. Both helpers should compile, keep their current behaviour, and still accept the same callers and transforms.

Both toHexString and encodeHex take a transform typed as Function1<? super Byte, ? extends CharSequence> and pass it, with the other arguments and mask, straight to joinToString. The compiler rejects that call. Probably joinToString declares its transform as a raw Function1 or with different type arguments, so the wildcard-typed value does not match. Related build fixes are under way elsewhere: the generic Lambda base class gets a type argument, and IndexedAccessor reads fields and getters that exist on its items.

I plan to declare the helpers' transform as a raw Function1 rather than change joinToString. Other code probably calls joinToString, and reworking its signature could break those callers. The helpers are thin wrappers with no logic of their own, so loosening their parameter type costs little. Existing callers that pass a typed lambda, or null if that is allowed, should still compile, at most with an unchecked warning. I still need to check joinToString's exact signature and its callers. A test should confirm that both helpers build and give the same output as joinToString, with and without a transform.